The channel auto-scan screen is hard to read and risky to maintain. Its scan logic relies on bare numbers: the country code that means "worldwide", the fixed progress maximum for a worldwide scan, the number of worldwide passes, the first pass index, and the engine message codes for scan progress and scan end. Several names are also unclear, such as the channel list, the "channels to search" count and the no-channel dialog. I want the screen to read clearly and stay consistent with the engine and the frequency tables, with no change in how scanning behaves for users.

Today the activity decides between the worldwide routine and the per-country scan by comparing CountryChannelListInfo.selectedCountry with the literal 21. The worldwide routine sets the progress bar maximum to 162, starts worldWideScanStep at 0, and on each scan end increments the step and chains another pass while it stays below 3. Both handlers switch on msg.what with cases 3000 and 3001, and only comments say that these mean progress and end. The frequency table code already compares against CountryChannelListInfo.WOLRD, so the two places name the same worldwide code in different ways.

This is the root of the problem. Nothing ties these numbers to the engine's message definitions or to the step-dependent frequency table. If someone changes one side, the other breaks without any error. I want every one of these values to come from a single named source. The country check becomes WOLRD. I keep that misspelling because it is the existing name that other code uses. The progress maximum becomes MAX_CHANNEL_WORLD, the pass limit becomes MAX_STEP_WORLDWIDE, and the first pass becomes STEP_EUROPE. The frequency table then checks STEP_EUROPE and STEP_AUSTRAILIA instead of 0 and 1. The message cases become T1Message.Engine.SCAN_PROGRESS and SCAN_DONE, which means importing T1Message here. Where any of these constants does not exist yet, it has to be defined with exactly the value it replaces: 21, 162, 3, 0, 3000 and 3001. Because they are case labels, the message codes must be compile-time constants.

At the same time I rename the parts that hide their purpose. newStringInfoArray holds MyChannelInfo objects, not strings, so it becomes channelInfoArray. youWantSearch becomes channelsToSearch, and I update the comment about dividing by it when the engine reports 0. showAlertMsgS becomes showNoChannelAlertMsg, and the SLogger.i messages that quote the old name change with it. If I kept them, the logs would point to a method that no longer exists. There are two small cleanups as well. I drop the stray semicolon after a method body. I also drop the step in updateChannelList that sets channelAdapter to null just before a new adapter is assigned, because that assignment does nothing.

I am leaving the scan logic itself alone on purpose. Someone could argue that the worldwide and per-country handlers should merge, since they overlap a lot. But they differ in how they show progress (one event per step toward a fixed maximum, against a percentage of channelsToSearch) and in how they chain passes. Merging them would change behaviour, and that is not the goal here. The zero-division behaviour of the percentage also stays exactly as it is.

The edge cases are mostly about keeping values equal. The chaining condition must still compare with "less than" against the pass limit, so three passes run unless isJustDone or cancelExternal ends the chain early. The step counter must still increment before that check. Other bare numbers also appear in other files that change alongside this one, such as the menu stream modes and the firmware update message codes. Each of those replacements needs the same check that the value is unchanged, and callers elsewhere in the project probably still need a look for any remaining bare 3000 or 3001.

A test should fix the constant values (21, 162, 3, 0, 3000, 3001) so that nobody can renumber them without noticing. It should check that a worldwide scan runs three passes and then stops, and that a stop by the user ends the chain after the current pass. It should also confirm that a scan that finds no channels still shows the no-channel dialog through the renamed method.